In the Bluetooth scan handling of AutoTestServiceImpl, both the classic audio-device path and the BLE results loop create a throwaway local ZGScanResult only to add it to a list on the next line. This is small noise worth tidying so the scan code reads more directly. Behaviour must stay exactly the same.

Right now, when a discovered classic device's class reports the AUDIO service, the code builds a ZGScanResult from the device's name and address, stores it in a local named tmp, and adds it to btScanResult. The BLE loop does the same thing for entries in deviceList that pass the TextUtils.isEmpty name check, adding them to bleScanResult. In both places tmp is never read again, so the extra variable is only clutter. Its generic name also hides the fact that the object goes straight into the list.

I'll construct the object inline inside the add call in both spots. This is a pure readability cleanup. The constructor arguments, the audio-service check, the empty-name skip and the order of additions all stay as they are, so no other code needs to change. There is no new behaviour to test. Any existing scan tests should still pass unchanged: results should contain the same names and addresses in the same order as before.